The Robolectric test classes for the doctor app carry labels from an external job-numbering scheme. The team test class Javadoc begins "Jobs 72-76:", and its test methods are named like job72_listsTeamsAndOpensOne or job72_73_refusedRequestsShowTheMessage. Those numbers mean nothing to someone reading the tests or a failure report, and they are already inconsistent: two different team tests share the job75_ prefix. I want the class comment and the test names to describe only the behaviour under test. The same cleanup should happen across the other job-labelled test classes so that every suite reads the same way.

TeamJobsTest exercises the team screens. These are BMMyTeamActivity, BMFoundTeamActivity, BMTeamIntroduceActivity and BMMyDoctorTeamActivity, and the tests drive them against the BackendStandIn stubs. Each @Test method carries a prefix such as job72_, job73_ or job74_, and two of them carry job75_. The class Javadoc opens with "Jobs 72-76:". The descriptive part after each prefix already says what the test checks, for example listsTeamsAndOpensOne or savesTeamIntroduction. The numeric part only points back to a numbering that lives outside the code.

That numbering causes real confusion. showsTeamAndLeavesIt and leaderSwitchesTeamConsultationAndSetsPrice both carry job75_, so the prefix cannot tell them apart. refusedRequestsShowTheMessage is tagged job72_73_, which pulls two numbers into one name. When a test fails, a reader sees the job number first and has to look up what it means elsewhere. The descriptive suffix is the useful part of every name.

I could switch to a cleaner numbering, or move the numbers into @DisplayName-style annotations or comments. Either option keeps the dependency on the external scheme alive. Dropping the prefixes entirely is simpler. I also need to check that the suffixes are unique within the class once the prefixes are gone. They are: listsTeamsAndOpensOne, createsTeamWithIntroAndMember, savesTeamIntroduction, showsTeamAndLeavesIt, addsMemberThroughNameSearch, leaderSwitchesTeamConsultationAndSetsPrice and refusedRequestsShowTheMessage. So no two methods collide. In the Javadoc I keep the rest of the sentence and remove only the "Jobs 72-76:" label. That sentence also notes that nothing in the app opens BMMyTeamActivity, which is still useful.

The same pattern runs through the sibling test classes, and they need the same treatment so the project stays consistent. StudentAssistantJobsTest covers jobs 77-78. AccountAndOrderJobsTest covers 83-84. AssistantJobsTest uses A1-A4 labels, including a combined jobA2_A3_A4_menuScreens. BMFragmentHomeTest covers 14-19. In each of these I would remove the prefixes and the "Jobs N-M:" labels in the Javadoc in the same way.

One edge case needs care. Within a single class, stripping prefixes must not produce two identical method names, because that would fail to compile. Names that read the same across different classes are fine. AssistantJobsTest has refusedListShowsTheMessage and refusedDoctorListShowsTheMessage, which stay distinct. BMFragmentHomeTest ends up with names like dashboard and guides, which are short but unique within their class. I also want to search the build files and any CI filters for patterns such as "job7*" that select tests by name. Those filters would silently stop matching after the rename, so they probably need a look. Apart from BMFragmentHomeTest, the class names themselves keep the word "Jobs", and I am leaving them alone here.

No behaviour changes. Method bodies, backend stubs and assertions stay as they are. The check is that every suite still compiles, that the same number of tests run and pass under their new names, and that a grep for "job" followed by a digit or by "A" and a digit in test sources comes up empty.